Creating a Queries, Mutations, ForbiddenTypes or Resolvers node with an explicit id throws a NullPointerException whenever the underlying creation at the given position and size yields nothing, for example when creation is refused. Callers that pass an id should instead get a null result, exactly as they do from the id-less variant. Then they can handle a refused creation themselves rather than crash.

In CGraphQL, each id-taking factory (newQueries, newMutations, newForbiddenTypes, newResolvers) delegates to its overload that takes only x, y, width and height. It then unconditionally calls obj.transact("SetId", ...) to assign the id through EcoreUtil.setID. When the delegate returns null, that call dereferences null and the caller gets an exception instead of a null it could check. The fix is a plain null guard right after delegation, returning null before the SetId transaction. I could push the id into the delegate or wrap everything in one transaction, but that changes the transaction naming that the comment deliberately keeps separate. The guard is the smallest change that mirrors the delegate's contract.

The four methods share the same shape, so each needs the identical guard. Other node types in the class with the same pattern probably need it too and still need a look, as do the other files changing alongside. A test should force the positional creation to return null and assert that the id variant returns null without throwing. A second test should confirm that a successful creation still gets the requested id.